The Tuxedo CORBA domain wrapper mishandles object references when something fails. If resolving the FactoryFinder throws, the old reference is kept, and closing the domain later can crash on a null FactoryFinder. When a server call fails, the reference it already released is still pushed back onto the interface's cache, so the next lookup hands out a dead object. A temporary reference in the object lookup path also leaks. The per-interface cache can be updated by several threads at once. Failures should leave the domain consistent, and closing should never throw.

When opening the domain, the code narrows a "corbaloc:tgiop:<domainId>/FactoryFinder" reference into factoryFinder. If that throws, the catch only logs, so factoryFinder keeps whatever it held before, which the comment admits. The close path calls factoryFinder._release() with no check, so a domain whose FactoryFinder was never resolved throws there. I will set factoryFinder to null in the catch, update the comment, and guard the release in close so it only runs on a non-null reference. The following assignment to null stays as it is.

In callServer, the catch on a failed call releases obj. Control still falls through to the block the comment calls "reached only on success", which pushes obj back onto the interface's Stack. The next findObject then pops a reference that was already released. Clearing obj right after the release, and pushing only when obj is non-null, keeps dead references out of the cache without reworking the control flow. The comment then needs to say that only a reference still held goes back onto the stack. The containsKey, get and put on hashInterface can race when two threads see the same new interface, and each creates its own Stack, so one push is lost. I will wrap that lookup-or-create in a block synchronized on hashInterface. The push itself stays outside it, and whether Stack's own locking is enough for concurrent push and pop probably still needs a look.

In the lookup method near line 195, obj2 is an intermediate reference that is never released. A finally block that releases it covers both the success and the error path. I still need to confirm obj2 can never be null when that finally runs. Tests should pin down three things. Closing after a failed open must not throw. A failed call must leave the stack one entry shorter, not unchanged. Concurrent first calls on one interface must share a single Stack.